PolicyResponseHandler no longer compiles against the reorganized common SDK. The SDK has moved its callback types and renamed their hook methods, and the policy request must keep reporting failures and parsing responses as it does now. The handler needs to follow that new API.

PolicyResponseHandler extends JsonResponseHandler. It overrides onFailure to forward stateCode and error to its ResultCallback, and parseResponse to read the JSON body. A missing "code" goes through optInt, returns 0, and takes the failure path. The common SDK is being reshaped. ResultCallback now lives under the listener package, not mvp, and other callers are switching onError to onFailure. JsonResponseHandler has probably been replaced by BaseJsonCallback, whose abstract hooks are handleFailure and handleSuccess. An @Override on the old names would fail to compile. I should rename the overrides rather than add adapter shims, which would keep two parallel callback styles alive.

The method bodies stay as they are. The failure path still null-checks callback and calls callback.onFailure, which matches the ResultCallback method the other files now call. handleSuccess still declares JSONException, and I need to confirm BaseJsonCallback's signature allows it. Tests should check two things: a response without "code" reaches callback.onFailure, and a transport failure forwards the exact stateCode and message.